Merged hex output is wrong in two situations. When a kernel hex file has several sections and the start-address record comes after the data, the earlier sections carry a stale entry address. When a zone's data crosses a 64K boundary, bytes past the boundary land at the wrong address. The output must keep every byte at its real address and carry the file's actual entry point.

While reading, each Section is built with whatever entryAddress is current at that moment. The type 5 start address record usually comes at the end of the file, so every section closed before it keeps an older value. I'll finish parsing and then rebuild each section in entries with the final entryAddress, keeping its address, virtualAddress and data. This is simpler than tracking which section is "the" entry section, since the writer may draw the entry from any of them. The read-failure log should use path, the name the file was opened with, rather than file.getPath().

On the writing side there are two faults. The extended linear address check runs only at record starts. It compares the upper 16 bits with a short cast and `>`, so the step from 0x7FFF to 0x8000 looks like a decrease and no type 4 record is written. I'll switch to `!=`. Worse, a data record can start before a 64K boundary and run past it. Its 16-bit offset then wraps, and the bytes after the boundary land back at the start of the old segment. I'll clamp each record's length to the bytes left before the next 64K boundary, so the next record starts exactly on it and gets its own type 4.

A test should use a kernel with a second section placed before the start record, and check that the output's type 5 record holds the real entry. It should also write a zone spanning 0x4043FFF0 to 0x4044003F and check that the bytes read back at their true addresses.